The news list fragment no longer builds against the current versions of the helpers it uses. The ad slot renderer, the ad logger, the `Resource` result type, the theme utilities and the view model's `setChannel` have all changed shape, and the fragment still calls them the old way.

I want the fragment brought in line with those APIs so the hot-news screen compiles and behaves as before. It should still bind ads, log the same events, show the empty state, update ad visibility on each load result, and pick up the theme colour for the refresh spinner. The channel id and name must also reach the view model correctly.

The fragment builds its `ListItemAdapter` lazily and binds an ad source and an ad status listener through `AdSlotRenderer.instance`. It logs with `AdLogger.BaseLogger.debug`, checks results with `resource.isSuccess()`, and promotes items through `AdSlotRenderer.instance.promoteTypeOneItem`. It colours the swipe refresh from `ThemeUtils.getThemeColor(requireContext())`. It starts loading with `viewModel.setChannel(channelId = channelId, channelName)`. Each of these relies on a shape the collaborators no longer have, so the file fails to compile rather than misbehaving at runtime.

The collaborators changed in consistent ways, and the fix follows them:
- `AdSlotRenderer` is now reached directly, with no `instance` accessor, so I call `bindAdSource`, `bindAdStatusListener` and `promoteTypeOneItem` on it directly.
- The logger's entry point is `AdLogger.log`, taking the same tag, category and message arguments. I keep the decoded string arguments exactly as they are and only change the call target.
- `Resource.isSuccess` is a property now, matching how `HotNewsViewModel` reads it in `loadNews`. Both uses here become property reads, in the `when` branch and in `onVisibilityChanged`.
- `getThemeColor` is probably an extension on `Context` declared inside `ThemeUtils`. Calling it inside `with(ThemeUtils)` brings that member extension into scope without changing what colour is resolved.

The `setChannel` call needs the most care. The view model's parameters are `name` and `channel`, assigning `channelName = name` and `channelId = channel`, so the named argument `channelId` no longer exists. I could rely on position, but the old call mixed a named argument with a positional one. If I simply drop the name, the id and name could silently land in the wrong slots, since both are probably strings. Naming both, `name = channelName, channel = channelId`, makes the mapping explicit and independent of parameter order. It also matters beyond the list itself: `name` is what `AdConfig.get().getAd(name)` uses to pick the data source.

`appendItems` receives a nullable list, and `insertItems` now seems to want a non-null one. I pass `data.orEmpty()`, so a null input behaves like an empty page instead of failing to type-check. The adapter still gets a list from `insertItems`, which may add ad entries even to an empty page; whether that is desirable needs a look at `insertItems`. The earlier loop that closes the adapter's existing closeables runs before `setItems`, as it did before.

Other callers move with these APIs. `HotNewsActivity` now calls `ItemListFragment.newInstance(...)` directly rather than going through `FACTORY`. I need to make sure the companion in this fragment exposes `newInstance` that way, with the same argument order. I should also check for any other remaining uses of `AdSlotRenderer.instance`, `AdLogger.BaseLogger` or `isSuccess()` elsewhere in the module.

For tests, I would pin down three things:
- `setChannel` is driven with the fragment's id and name in the correct roles, so the view model's `channelId` and `channelName` match the arguments the fragment was created with.
- A successful `handleResult` with data appends promoted items. A successful result with no data on an empty adapter shows the empty view. A failed result logs and leaves the list alone.
- `onVisibilityChanged` receives the success flag in all of these cases, and `appendItems(null)` does not crash.